The quadrant detail view talks to Highcharts through unclear single-letter names: a `j1` options type, a `v` axis type, and calls like `g(...)` and `d()`. No one can tell from reading it that it reverses the color axis or registers a font. I want it written against Highcharts' own readable class and method names, with the same behaviour, so it can be understood and maintained.

Today `ZDQuadrantView` does two things with Highcharts. If `FontManager` returns a Regular font resource id, it calls `g(int)` on the chart view. `setOptions` takes a `j1`, hands it to the chart view, fetches a `v` through `options.d()`, null-checks it with `k.c`, and calls `g(Boolean.TRUE)` on it. The comment even has to say `options.d()`, which explains nothing. These map to Highcharts' `HIOptions`, `getColorAxis()`, `HIColorAxis.setReversed` and `HIChartView.addFont`, so I switch the imports and calls to those names.

I keep the behaviour as it is: the font is still added only when `fontResId` is non-null, and the color axis is still set after the options go to `setOptions`. I rewrite the comment to say `getColorAxis()` rather than reworking that order here. The public signature changes from `j1` to `HIOptions`, so every caller needs a look. The same renaming probably has to go through `ZOQuadrantView`, `ZDChartView`, `ZOTargetMeterView` and `HIChartData`, and the Kotlin callback code, so the types agree across the library.

A test should check three things: after `setOptions` the options' color axis reports reversed as true; a missing color axis still fails the `k.c` check; and `addFont` is called only when a Regular font id exists.